The AppsFlyer plugin's naming is misleading. pluginInit calls its parameter aApplication even though it accepts any Context and only later takes applicationContext from it. pluginOnDestroy calls its parameter aActivity. The shared SDK instance is held in a local named zVOY, whose meaning is unclear. The other plugins are being tidied up around the same time, so this one should use clearer, consistent names that make its intent obvious. Its behaviour should not change at all.

Today pluginInit(aApplication: Context?) returns true on repeat calls and false when the argument is null. It reads mosdk_appsflyer_app_id and mosdk_appsflyer_app_key through a local zVOY. A missing ID returns true, and a missing key returns false. It then takes applicationContext from the argument and calls AppsFlyerLib init with the key, this, and that context. The parameter name suggests an Application is required, but the code only needs a Context, and pluginActived already uses aContext. pluginOnDestroy's aActivity is wrong in the same way. zVOY is an unclear name for the SDK handle. The neighbouring AIHelp and Facebook plugins are moving to a local named sdk, so I'll rename the parameters to aContext and the local to sdk.

This is a pure rename. It leaves the return values, the early-exit order and the init-before-start ordering alone. Kotlin allows named arguments, so I should probably check whether any caller passes aApplication or aActivity by name. Overriding an interface method under a different parameter name can also draw a compiler warning, and the new names may line up better with LMPlugin's declared names, which still needs a look. No new behaviour needs testing. Any existing checks should still show that a repeat call returns true, a null context returns false, a missing app ID returns true without initializing, and a missing key returns false.